The lambda and task classes in the UI and session code still go directly to the Kotlin runtime's Unit singleton and its internal Intrinsics helpers for null checks and equality. The rest of the project uses its own unit value and check helpers, so these classes are inconsistent, and they keep a dependency on internal runtime classes that we want to move away from. Every such class, including ActionTask, should return the project's unit value and use the project's check helpers. Results and failure behaviour must stay the same.

Today ActionTask.invoke switches on its kind. Case 0 builds a share Intent and null-checks it with Intrinsics.checkNotNullExpressionValue using the message "putExtra(...)". Case 1 clears a Y_2 and submits a StationQuery. Case 2 and the default each launch a coroutine. Every branch returns Unit.INSTANCE. The sibling classes follow the same pattern with checkNotNullParameter and areEqual. The only problem is where these helpers and the unit value come from. The project already has its own versions: O3.z_2.a as the unit value, and d4.j_2 with a for equality, e for expression null checks and f for parameter null checks. The names are unclear, but they are the ones the codebase uses.

I am swapping each call one for one and keeping the same argument strings. That way any failure message reads as before. I am not rewriting the branches or dropping the checks. ActionTask still uses CollectionsKt, BuildersKt and EmptyCoroutineContext from the Kotlin libraries, and I am leaving those as they are. Only the kotlin.Unit import goes, and the O3.z_2 import replaces it. The same mechanical change is needed across the other lambda classes: LazyRowContent, StationCardContent, ItemContentLambda, StationSearchBody, ViewModelFactoryLambda, ActionLambda, and probably more.

The risky part is identity. If any caller compares a returned value against kotlin.Unit.INSTANCE, it breaks once these classes return z_2.a, so I still need to check the callers. I also need to confirm that d4.j_2.e and f throw on null just as the Intrinsics versions do. Tests should check two things. First, each ActionTask kind returns z_2.a. Second, passing a null parameter to ViewModelFactoryLambda or ActionLambda still throws, with the parameter name in the message.